Across the codebase, values that are already typed as `FunctionalZone` (or as the editor's or report's generic entity type) are still being cast explicitly to that same type. These casts are redundant. They clutter conditions and hide the real logic. We want them cleaned up without changing any behaviour.

In this report class, which extends `AbstractElementReport<FunctionalZone>`, `entity` and `getEntity()` already come back typed as `FunctionalZone`. The code still wraps them in `((FunctionalZone) …)` before calling `getInstallationECS()`. That happens in two places: the guard that decides whether a schools/offices zone gets water calculations, and the branch that adds `WATER_PRIMARY_NEEDS` to the category list. The casts do nothing at runtime or compile time. They only make the two conditions harder to read and to compare with each other. Dropping them leaves operator precedence in the `||`/`&&` guard exactly as it is, so the empty-ECS behaviour stays the same.

The same pattern shows up elsewhere. Editors parameterised on the zone cast `entity`. `getContextParent(FunctionalZone.class)` and `getOneContextHolder(FunctionalZone.class)` results are probably already generic in the class argument, and those callers cast them too. The same goes for `getFunctionalZones()` and `getContexts().getFirst()`. I'll remove those casts together. I also want to check that each accessor's declared return type really makes the cast redundant, so nothing stops compiling. There's no new behaviour to test. Existing report and visibility tests should simply keep passing.